UserSelectionFragment refers to Kotlin runtime pieces through short, unclear names such as `kv.g_2`, `kv.x_2`, `vv.p_2` and `wv.o_2`. Its content lambda overrides a method called `C0` and returns `x_2.a`. Reading the fragment means guessing what each of these is, which makes review and maintenance slow and error-prone. I want the fragment to use the standard Kotlin names for the lazy delegate, Unit, the two-argument function type, the lambda base class, the class-reference helper and the null-check helper. Behaviour must stay exactly as it is, and the neighbouring fragments that share the same pattern should read the same way.

The fragment does three things with these opaque names. The constructor builds an owner lazy with `h_2.a(kv.k_2.NONE, …)`. It hands that lazy to `FragmentViewModelLazyKt.b` along with `e0_2.b(UserSelectionViewModel.class)` and the store, extras and factory providers, so the view model is only created on the first `getValue`. The `onViewCreated` and `handleUiState` methods guard their parameters with `o_2.g`. `handleUiState` casts the login-complete event content to `x_2` before it starts MainActivity. Finally, `contentLambda` is typed as `p_2<i0.j_2, Integer, x_2>`. Its `ScreenContent` class extends `wv.p_2`, implements `p_2`, and has a bridge `C0` that calls `renderContent` and returns `x_2.a`.

From how they are used, these map one-to-one onto familiar runtime pieces. `g_2` is `kotlin.Lazy` and `h_2.a` is `LazyKt.lazy`, with `kv.k_2.NONE` as `LazyThreadSafetyMode.NONE`. `e0_2.b` is `Reflection.getOrCreateKotlinClass` and `o_2.g` is `Intrinsics.checkNotNullParameter`. `x_2` is `Unit`, with `x_2.a` as `Unit.INSTANCE`. `vv.p_2` is `Function2`, `wv.p_2` is `kotlin.jvm.internal.Lambda`, and `C0` is `Function2.invoke`. The sibling LoginSuccessFragment, InputEmailFragment and FeedFilterFragment use the same aliases and get the same mapping. So I will rename in step across them rather than leave this fragment speaking a different vocabulary. In InputEmailFragment, `o_2.f` also becomes `Intrinsics.checkNotNullExpressionValue`.

I could add a comment legend next to the aliases, or wrap them in local helpers. Both keep the unclear names on every call site and add a layer to maintain. Switching the imports and references to the real names removes the indirection and reads like ordinary Kotlin-interop Java. Names I cannot confidently map stay as they are: `p0.c_2`, `q0.b_2`, `i0.j_2`, `i0.l_2`, and `FragmentViewModelLazyKt.b` itself. I will not guess at those.

The one change that is more than a rename is the bridge method. Once `ScreenContent` implements `Function2`, the override must be named `invoke` with the `(Object, Object)` signature. Otherwise the class does not satisfy the interface, and the `@Override` will not compile. `Lambda`'s constructor still takes the arity, so `super(2)` stays. The loginComplete check must still compare the `Unit`-cast result against null, so an already-consumed event continues to skip navigation. The lazy must keep `NONE` thread-safety, and all three providers must keep sharing the single `ownerLazy`. The composable keys -1499261279 and 983162119 are untouched, and the doc comment tying -1499261279 to the trace call stays true.

Elsewhere, I still need to check whether any caller invokes `C0` on these lambdas directly, or relies on `x_2` or `g_2` in a signature. `getContent` is an override, so the parent class probably declares it with the same function type and needs the matching return type. That parent needs a look. The other changed files and the ones not yet touched need the same treatment so the build stays consistent.

For tests, I want to pin down that the view model is not created in the constructor, only on first access. I also want to confirm that a login-complete event with content starts MainActivity once, and that a repeated, already-handled event does not. Invoking `getContent()` with a composer should go through `invoke` and return `Unit.INSTANCE`. Passing a null view to `onViewCreated` should still fail the parameter check with the name "view".